The settings fragments no longer compile against the reworked device and resource APIs. AlarmItem now lives nested under DurationFormat rather than at the top of the dkv package, and the request-code constants in RequestIds are now named variant1, variant2 and so on instead of first, second, third. The Safetech settings page needs to build again while keeping its screen filter distinct from its request codes.

Right now SafetechSettingsFragment imports app.device.dkv.AlarmItem and sets up three ResourceRef constants: screenId from RequestIds.first, firmwareUpdateRequest from RequestIds.second, and profileRequest from RequestIds.third. getFilter returns screenId, and its comment says the filter uses RequestIds.first, which neither request code in the class uses. Both names have moved. AlarmItem is now nested in DurationFormat, and RequestIds exposes the ordinal codes as variantN. I could add compatibility aliases on RequestIds, but the sibling fragments (SafeFloor, Lex, SelfLearningPage, DevicePairing) are all moving to the new names, so I'll follow them rather than keep two sets of names around.

The mapping has to stay one-to-one (first→variant1, second→variant2, third→variant3). Otherwise screenId could land on a value one of the requests already uses, and then the filter would catch results meant for the firmware or profile flows. The comment in getFilter names the constant, so it gets updated to variant1 too, or it will be stale. The other fragments probably need a look for any remaining references to the old names. A test should check that getFilter returns a ref different from both request codes, and that firmware-update and profile results are still routed correctly.